Two bugs on the camp red packet list screen. First, a filter change can fail to load, for example when the network drops. The failure panel appears, and its retry button should then reload the first page of the new list. Instead it asks for the page after the last item of the earlier list, so the user gets the wrong results or nothing at all. Second, if the screen is closed and opened again after the user moves, the city filter still offers the old current region instead of the new location. Retry should show the correct list, and each opened screen should offer its own current region.

The activity keeps several things in static fields that outlive any single screen. The paging cursor `id` is one. The city popup `popLeft` is another, and it carries the region list and `fatherAdapter` state. In onCreate the cursor is already reset to "0" so a new screen does not keep paging where the last one stopped. Nothing resets `popLeft`. `getPopLeft` only builds the popup when `popLeft` is null and otherwise just dismisses it. So a reopened screen shows the popup built by the previous screen, and that popup still holds the previous location's current-region entry.

The retry handler on `btn_wifi` calls `getDate(id, tag)`. The old comment assumes the cursor points at the page that failed, because it only advances on success. When a filter change fails, though, the cursor still holds the last id of the earlier list, not "0". The retry then asks for a later page of the new filter. The failure panel only appears when a first page failed, so it is enough for the retry to always request "0" with the current `tag`. I prefer this to resetting `id` at each filter change, which would mean touching every filter path and depending on the cursor staying in sync.

For the popup I set `popLeft = null` in onCreate, next to the cursor reset, so `getPopLeft` builds a fresh one for each screen. Within one screen the instance is still reused between opens, and I reword the comment in `getPopLeft` to make that scope clear. I also need to check that nothing reads `popLeft` before the user first opens the city filter, since it is now null at that point on a reopened screen.

Two tests cover this. The first loads the default list, points the proxy port at a dead value, picks a type filter, and expects the failure text. It then restores the port, clicks retry, and expects exactly the filtered titles. The second opens the screen in Shanghai and opens the city popup. It dismisses the popup and backs out, moves to Hangzhou, and reopens. The first region cell's first item must then read 浙江省.